The slot tests write their save records with their own private helper. It fills only the fields up to the highest level, so coins, ammo and character are never set. Upcoming play tests need to seed slots with those fields as well, and they should not each keep their own copy of the record layout. I want one shared way to write a full save record, and the slot tests should use it.

Right now SlotTest has a static save helper. It builds a 21-byte record with the length prefix from GameScreen.writeLittleEndianInt, the three-character name, lives, the health value written twice, the two gem bytes, the level and the highest level, and stores it through GameScreen.saveRecord as "S" plus the slot number plus one. Bytes 14 to 16 stay zero. The new play test has to choose coins, ammo and the character per slot, which decides which world sheets load. Copying this helper there would leave two descriptions of the record format that can drift apart. So I'm moving it into Phone as a public static save that takes coins, ammo and character as extra arguments and writes them to bytes 14, 15 and 16. Phone already holds the other shared test driving code. I'm also renaming the health parameter to hearts, since it fills both the max and the current byte.

SlotTest then drops its private copy. Its two callers pass zeros for the three new fields, which writes exactly the bytes they wrote before, so the slot-name and level-select assertions should still hold unchanged. The remaining risk is the change to Phone.press, which now keeps the key held for two frames before releasing it. The slot-list navigation in these tests relies on press and probably needs a rerun to confirm it still lands on the same screens.